The library's Robolectric tests cover little beyond the basic update check. Nothing exercises what follows it: downloading the APK, handing it to the package installer, reacting to the installer's answer, or signing in through the device-code flow. These are the parts most likely to break quietly, and under Robolectric neither DownloadManager nor PackageInstaller does any real work. Tests need an easy way to play the download manager, the installer and the person approving a sign-in, so that whole update and sign-in journeys can be driven and asserted end to end.

The shared test helper file currently has only installApp, which fakes an installed build with a given channel, version code and signer. Anything further needs the main looper to be pumped while real HTTP requests to the local DropServer finish on other threads. It also needs DownloadManager and PackageInstaller to "complete" on command. Robolectric's shadows do neither of these things alone. So each test would have to repeat looper idling, file writing and broadcast sending.

I plan to add a small set of helpers. idleUntil loops until a condition holds. It advances the main looper 100 ms per pass, sleeps briefly so background threads can make progress, and fails with "timed out" once ten seconds have passed. finishDownload looks up the request through the stored downloadId in DropStore. It writes bytes to the request's destination, creating parent directories if needed, and marks the request successful. By default the bytes are fetched from the request's own URL. An explicit byte array lets a test supply a corrupt file. answerInstall waits until a broadcast aimed at InstallResults has gone out, which shows the session was committed. It then sends InstallResults a status, plus any extras the caller passes. signIn collects drop.signIn() to its last state and, on EnterCode, POSTs approve or deny for a login to the server's device endpoint. post returns the response code so tests can check refusals.

One edge case is that answerInstall matches earlier broadcasts by the class name of their component. I want to avoid driving the installer through its internals; sending a real broadcast goes through the same receiver the app uses. That receiver may also see the session's own status intent, which has no EXTRA_STATUS under Robolectric. InstallResults therefore has to ignore broadcasts that lack a status, or else it would emit a failure by default. That guard is part of this work.

The DropTest cases that use these helpers should pin down the whole journey. That means the check mapping for every server answer, a download that succeeds and one that is corrupt, each installer outcome, and sign-in that is approved and sign-in that is denied.